List screens that use RefreshRecycleViewManager pass bare integers to it. They call setCurrentStatus(2) for load more and setCurrentStatus(3) for refresh, and onDataLoadFinish with 0, 1 or 2 for data, failure and no data. To understand a call, a reader has to rely on comments or open the manager, and a wrong number compiles without complaint. The goal is for every call site to state its intent in the code, in this fragment and in the other list fragments, so the loading flow can be read and reviewed safely. Behaviour must stay exactly the same.

The fragment drives RefreshRecycleViewManager with magic numbers. onLoadMore sets status 2 and asks for increasePages(). onRefresh and the private refresh() set status 3 and ask for page 1. When the query returns, a non-empty list finishes with 0. A null or empty list finishes with 2. errorCode 201 in onFail also finishes with 2 and returns true. Other fail codes finish with 1 and return false. onError finishes with 1 before calling super. The comments try to explain what the numbers mean, but nothing ties them to the manager's meaning. The same numbers are repeated across StarTeacherListFragment, HomeMultiple1ListFragment, NewCourseListFragment and probably more list screens.

I plan to put named int constants on the manager: STATUS_LOAD_MORE and STATUS_REFRESH, plus RESULT_DATA, RESULT_FAILED and RESULT_NO_DATA. Each constant keeps the value it replaces, so callers switch to the names and behaviour does not change. An enum would be more type-safe, but it would change the signatures of setCurrentStatus and onDataLoadFinish, and every caller would have to move in the same step. Plain constants keep the method signatures as they are and avoid any runtime difference. An @IntDef could be added later if lint checking is wanted. I still need to check inside the manager that isRefreshStatus() compares against 3, and that the branches in onDataLoadFinish really map 0, 1 and 2 to data, failure and no data. The constants have to match the values the manager actually uses internally.

Nothing about the branching in the fragment changes. The empty view is still shown only when isRefreshStatus() is true. 201 is still handled as an empty page. The error view still appears only on refresh. Some comments still mention "status 2" or "status 1" and should probably be updated so they don't contradict the names. Every other fragment that calls the manager with literals needs the same replacement, or the old numbers will keep spreading.

A test should pin down each constant's value, since a wrong value would quietly swap a refresh for a load more. It should also drive the manager with each result constant under each status and check the resulting page count and list contents. That confirms the rename left the behaviour unchanged.